WatchType, the enum of supported watch models, can't be carried inside a Parcel today, so it can't be passed through Intents, Bundles or saved state. Make it parcelable. It should travel by its constant name, which is the form the existing case 11 of ParcelableCreatorDispatcher already reads, and a watch type read back from a parcel should be the same constant that was written.

WatchType is a plain enum. It has a model-code value, a drawable, capability flags and a companion fromValue lookup, and it implements nothing else. ParcelableCreatorDispatcher's case 11 expects a WatchType to arrive as its constant name, but the enum can't be written to a parcel in that form. I'm making it implement Parcelable. writeToParcel writes only name and describeContents returns 0. A @JvmField CREATOR in the companion reads the string back through valueOf, and newArray returns arrayOfNulls. I could encode the model code and decode it with fromValue, but the reader already expects the name. Sending the name also keeps each constant's fields out of the parcel entirely.

There are edge cases. A null string makes readString()!! throw. An unknown name makes valueOf throw IllegalArgumentException. Both mean the parcel is corrupt, so failing loudly seems right. Renaming a constant would break data parcelled earlier. A test should round-trip both constants through a Parcel, using Robolectric or an instrumented test, and assert each comes back as the identical instance. It should also confirm that the raw parcel content is the constant's name, so the writer stays in step with the dispatcher.